RankingViewModel cannot be obtained through Hilt's ViewModel factory. The Ranking module binds a bare ViewModel to an unclear class named C_2 and never registers RankingViewModel where HiltViewModelFactory looks. The screen should get its ViewModel from Hilt like the other features.

Today RankingViewModelModule has a single plain @Binds method, bindViewModel, that maps the ViewModel type to C_2. It is unclear what C_2 is. A bare ViewModel binding only answers direct requests for ViewModel. It puts nothing into the map keyed by class that HiltViewModelFactory reads, so asking for RankingViewModel through that factory probably finds no entry. A second module with the same unqualified binding would also clash on the ViewModel key.

The fix is to contribute RankingViewModel into Hilt's ViewModel map. That means @IntoMap with @LazyClassKey(RankingViewModel.class), qualified by @HiltViewModelMap, with the parameter typed as RankingViewModel. I'm applying the same treatment to the sibling modules (ReadAction, Notification, Share, Setting and others) and adding modules for PriraRia, WebView and Uranai, so the bindings stay uniform. The class key has to match each parameter type. A test should confirm that the factory resolves RankingViewModel and that the graph builds without duplicate keys.